When a downloaded book file can't be written to storage, the book list screen fails silently: nothing opens and the user is never told why. A failed save should tell the user the download failed and ask them to try again. It also shouldn't leave the file stream open.

Today savefile opens a FileOutputStream, writes the bytes, closes it, and calls openfile, all inside one try. Any IOException only goes to printStackTrace, so the user sees nothing happen. If write throws, close is skipped and the stream leaks. The books.json save in the response handler has the same leak, with an empty catch.

I'll use try-with-resources in both places so the stream always closes. In savefile, the catch shows Globals.showAlert with "Failed to download" / "Please try again." and returns. openfile moves after the try block, so it runs only when the write succeeded. Its own exceptions were never hidden by the IOException catch. The books.json catch stays empty. Whether a cached listing should fail quietly probably needs a separate look.

A test should check two things. A throwing write shows the alert and never calls openfile. A successful write calls openfile exactly once.